The candidate bar misbehaves once the nine-key pinyin list is paged and opened in its grid. Asking for the next page does not carry the bar there, so paging never brings the later candidates or the engine's next batch. Lifting a finger after scrolling the candidates can still commit one. Taps land on the wrong cell. Showing the suggestions in a page is not seen by drawing or picking. The right-hand button (paging, grid) can stay stale after the content width changes. The bar should page, pick and lay out its button reliably.

The draw path that translates the canvas by scrollX ends by comparing lastScrollX with the scroll in the text direction's sign convention. It then calls onCandidateScrolled, which only records the scroll just drawn. Nothing there moves the scroll toward where scrollToNextPage wants it. drawCandidates2 already steps toward the target, anchorY, with animateScroll frame by frame, but this path does not. So I am replacing the bookkeeping with the same step: while anchorY differs from getScrollX, call animateScroll. With that, onCandidateScrolled and its lastScrollX write have no use left, and I am deleting them. anchorY is kept in getScrollX's own convention, so the RTL sign flip is no longer needed in this comparison. I still need to check that lastScrollX is not read anywhere else.

Picking has its own problem. Outside the page branch, the item rectangle is read from mCandidateWidths, mCandidateStarts, mCandidateVIndex and mCandidateTops. These are not the arrays that layoutRows or layoutFlowRows fill. Height was even being taken from a "starts" array. Hit-testing has to read the cells the list actually placed: candidateWidths, elementHeights, candidateOffsets and candidateStarts. For the same reason, the refresh branch that is not in delete mode should call layoutRows(0, false) instead of layoutSpreadCandidates(0). The spread layout is for keypad or split layouts. The service now reports isKeypadLayout and isSplitLayout as false, so the nine keys get a full, pageable list.

The touch-up path drops the gesture when pressCancelled is set, and the down path clears pressCancelled. The flag that the gesture listener's scroll actually sets is isScrollable. So a gesture that scrolled the bar probably never cancelled the commit and the candidate under the finger got typed. I am switching both places to isScrollable: cleared on down, checked on up to null out pendingText and reset the pressed index. Similarly, setSuggestionsShownInPage writes a field that drawing and picking never read. I am pointing the setter and getter at attachedActive, along with the checks in updateMoreCandidateHint and the candidateState 1/3 reset. That way "shown in page" actually drives the grid state. A simpler option would be to keep suggestionsShownInPage and mirror it into attachedActive. I would rather have one field than two that can drift apart.

The container decides whether to show its right button from contentWidth2. But the width computation can run on the work looper, and nothing tells the container to lay itself out again. I am saving the width at entry as placedWidth. If it ends up different, I post to the main handler, look up imeService.findTopContainer(), and call requestLayout when the container is non-null. Posting keeps the layout on the UI thread. Comparing against the entry value avoids a layout loop when the width is steady. The early return for an empty list sets the width to 0 before placedWidth is captured, so no request is posted on that path. That is probably acceptable for now, but it is worth a look.

Edge cases: the container may not exist yet, which the null check covers. An exception inside the try skips the post, because the comparison also sits inside the try. animateScroll must eventually make scrollX equal anchorY, otherwise every draw keeps animating. I should confirm it snaps on the last step.

For tests, paging should be driven frame by frame: call scrollToNextPage, then idle the main looper in 16 ms steps and draw each frame. The test should assert that getScrollX grows past zero and that repeated pages eventually load more suggestions than the first batch. Service tests should idle the work looper and then the main looper before measuring, laying out and drawing the window, so the posted requestLayout takes effect. A test for the scroll-then-lift case should assert that nothing is committed.